The wallet screen's page-loading code picks the currency label through a helper whose name gives no hint that it is a locale check. It also touches activity members whose names no longer match the activity. Readers cannot easily tell why the primary or secondary currency is shown. I want readable names here that match the rest of the app, with no change to what the wallet shows.

Today WalletLoadConsumer casts holder.view to WalletActivity and sets responseReceived to true. Paging stops on a null model, or on an empty page while the list is still empty. Otherwise it advances currentPage, writes the total balance followed by a_2.b() choosing App.primaryCurrency or App.secondaryCurrency, and posts MarkLoadedRunnable after 2000 ms. After the try block it always calls updateViewState(3) and dismisses the progress dialog. The helper name a_2.b() is unclear, and the same locale test is repeated in HomeSubjectTrackAdapter, OffersAdapter, StudentTransactionsAdapter and TrackCoursesAdapter. I am replacing it everywhere with LocaleUtils.isArabic(), so there is one readable name for one check. A local alias in each file would leave the unclear call in place.

In this file I also point the consumer at the activity's flag, needsReload, and its method, updateEmptyState, in place of responseReceived and updateViewState. I keep the argument 3 and the unconditional placement after the try. I still need to check that whatever reads needsReload treats it the way the old flag was treated. A test should pin three things. The currency suffix follows isArabic(). currentPage increments only when a page is applied. updateEmptyState(3) and the dialog dismissal run on both the applied and the stopped paths.